The Apple sign-in coroutine has no way to hand a signed-in Firebase user to the activity's login together with the caller it has to return to. It can only go through the entry that takes a NavHostController, so a cancelled or failed Apple sign-in cannot go back to where it started. The Apple flow should be able to log the user in and return to its caller. The work that follows a change of user or app language is also wanted out of the activity, and the compose content needs to set the activity's project view model.

Today `MainActivity` holds two effect bodies. `onUserStateChanged` always calls `SubscriptionManager.fetchSubscriptionStatus()` and starts offline preparation through `checkPlusAndDownloadOf` when the user has a uid. `onLanguageChanged` reads `languageManager.currentLanguage`, reloads the shop config, and filters by the language code. It refetches the subscription status only for a non-null user and marks the first run complete when `isFirstLaunch.first()` is true. Its `navController` parameter is never used. Login runs through the private `loginWithFirebaseUser`, which takes an `AppNavController`. The only public way in is `loginWithFirebaseUserOf`, which takes a `NavHostController` and wraps it in a new `AppNavController`.

The Apple flow holds its caller as a `SignInCallback`, which is an alias for `AppNavController`, and `AppNavController` gains `onCancelled`, which navigates back. I am adding a second `loginWithFirebaseUserOf` overload that takes that callback and passes it straight to `loginWithFirebaseUser`. It is the same type, so no wrapping is needed. The two overloads take unrelated parameter types, `NavHostController` and `AppNavController`, so there is no ambiguity at the call sites. I am also making `loginWithFirebaseUser` internal so code in the same module can reach it.

The two effect bodies move out of the activity. The content class will call helpers with the activity and the values each effect already has. A small accessors file covers what those helpers read: `languageManager`, the injected `SyncManager`, and a public wrapper around the internal `checkPlusAndDownloadOf`. I could leave the bodies on the activity and only add the overload. But the content already reaches into activity fields, and moving the bodies out keeps the activity to lifecycle and login. `projectViewModel` becomes internal because the content now assigns it through `viewModel<ProjectViewModel>()`, as it does the other view models. I still need to check that nothing else in the activity assigns it. After the move, the imports for `Flow`, `first`, `DiscoverViewModel`, `SubscriptionManager`, `UserPreferences` and `UserState` become unused and go.

Some behaviour has to survive the move. In the language effect, `isFirstLaunch.first()` is now awaited before the helper runs rather than inside it. That is still within the same effect, so only its order relative to the rest of the body changes. I need to confirm nothing depends on that order. `userState` is wrapped in a fresh `mutableStateOf` on each launch, which holds the value the effect started with, as before. The language effect stays keyed only on language, so a later user change still does not rerun it. The user-state helper must still fetch the subscription status even for a null user. It must also start the download only when a uid exists. That needs a look once it is written.

Tests should pin down the following. The Apple overload passes the very callback it receives, and a cancelled sign-in calls `onCancelled` and pops back once. A user change fetches the subscription status every time and starts offline preparation only with a uid. A language change reloads the shop config and filters by that language's code. It refetches the subscription status only when signed in and marks the first run complete only on a first launch.